The "restore defaults" button label in settings gets its text style through an unclear accessor, `xc.a_3.current.l`, instead of the app's Material theme typography. The label should use the standard theme typography so it stays consistent with the other settings text and remains readable and maintainable.

`DefaultButtonLabel` is a `@Composable (RowScope) -> Unit` object that renders `stringResource(R.string.restore_defaults)`. It imports an unclear `androidx.compose.material3.xc` and reads its style from `xc.a_3.current.l`. I can't tell from this file which typography slot that is, but the property name and its use on a small button label suggest the small label style. The settings code around it is moving to plain `MaterialTheme` accessors, for example `MaterialTheme.colorScheme.error` for the reset button and `MaterialTheme.typography.titleSmall` for the notification header. So I'll switch this one to `MaterialTheme.typography.labelSmall`.

This is only a swap of import and style reference. The text resource and the object's shape stay as they are. I should still search the project for other uses of `xc` before assuming the import can go everywhere. A screenshot or UI test should check that the label shows the restore-defaults string in the theme's labelSmall style.